The version-check event exposes its "should we show an upgrade prompt" flag under the name `mandatory`. That name suggests a forced update, which it isn't. It is just whether the check succeeded and a prompt may be shown. An optional upgrade reads as "mandatory", and that misleads anyone reading TrainActivity or the tests. Please give the flag a name that matches what it means, and keep the behaviour the same.

In `VersionChecker.UpgradeInfo` the constructor already takes a parameter called `shouldPrompt`, but it stores it in a public field named `mandatory`. The class comment even has to explain that mismatch. The field is false when the check failed. It can be true for an optional upgrade and even for `UPGRADE_TYPE_NONE`, as the tests for "7.1.0"/"7.0.0" and "7.0.0"/"6.0.0" show. So "mandatory" is simply the wrong word, and the real forced/optional distinction lives in `upgradeType`. I'll rename the field to `shouldPrompt` and assign it with `this.shouldPrompt`. I'll rewrite the Javadoc to say it is false when the check failed. I'm choosing a rename over adding a second field or a getter, because a parallel name would keep the confusion alive.

Every reader has to follow. That means the event subscriber `onReceiveCheckVersionResponse` and the `buildUpgradeInfo` path in TrainActivity, including the comment there. It also means the three assertions in VersionCheckerTest. I should search the project for other uses of `.mandatory` on `UpgradeInfo`, probably in the settings or user-centre code too. The test expectations keep their values: true, true, and false for the null-server case. That shows the rename changes no behaviour.